The message-notification settings screen decides whether to show its logged-in-only groups by calling an inherited login check. That check should now come from the shared login utility, so the screen matches the rest of the app. The screen still needs to show the broadcast-remind and message groups only to logged-in users.

MsgNoticeActivity extends BaseSettingActivity and calls the unqualified isLogined() in two places. One is the block in its setup that builds a BaseSettingItemGroup with a BroadcastRemindManagerItem and the conditional friend-share switch. The other is initSettingContent, which calls addMessageGroups only for logged-in users. The unqualified call probably resolves to a method on the base activity. The same login state is also exposed statically through LoginUtil in the bizmodel login package, and I want this screen to ask that one source. The neighbouring changes in the gallery code are also moving call sites onto renamed or relocated APIs, so this looks like the same kind of alignment.

I will import LoginUtil and switch both checks to LoginUtil.isLogined(). Keeping the inherited call would leave the screen tied to a base-class method that I still need to check is meant to remain. The conditions and what happens in each branch stay the same. A test should pin down that a logged-out user sees no broadcast-remind group and no message groups, and that a logged-in user sees both.